The one-second resend guard in GameAdManager is meant only to stop a recall ad from being rescheduled twice in quick succession after a click. Today it also swallows the next message of the delayed and batch chains. A repeat can then silently vanish whenever two sends for one position fall within a second of real time. As a result, the tests have to sleep past the guard. Delayed and batch chains should always continue, and the tests should run without real-time waits.

Right now sendDelayedMessage checks lastSendTime for every message type. If the previous accepted send for the same posId was less than a second ago, it returns early. It stamps the time for every send that gets through. The delayed and batch chains send each next message from the handler, and that is usually far less than a second after the previous stamp for that position in real time, because the test clock is simulated. So the guard drops the continuation. That is why GameAdManagerTest calls sleepASecond before idling. The guard exists for RecallAdListener.onAdClick rescheduling MSG_SHOW_AD, so I'll apply it only there. I'll both check and stamp only when type == MSG_SHOW_AD. Stamping other types would still let a chain send block a later recall send. I'm not removing the guard entirely, because click-driven recall reschedules still need it. The Math.abs comparison against a moved clock stays as it is.

The comments on lastSendTime, in sendDelayedMessage and in onAdClick should now say "recall send". In the tests I'll drop sleepASecond and its calls. delayedAdRepeatsEveryRfTime and batchGroupShowsEachItemRepeatCountTimesThenStartsOver then no longer throw InterruptedException. Those tests, running purely on simulated time, pin down that each delayed repeat and each batch item, including the a-a-b ordering, shows on schedule.